The model classes use a `JsonKey` annotation imported from three different packages (`json`, `serialization`, `bd`). They should all use Gson's `SerializedName`, so JSON field names map consistently through one library. Without that, parsing depends on which annotation each file happens to import.

In `NovelChartModel`, every field is annotated with `@JsonKey` imported from `json.JsonKey`. That covers `status`, `message` (mapped onto `prevUrl`) and `result`, plus `entities` and `next` in the nested `Result`. Other models import `JsonKey` from `json`, `serialization` or `bd`. I suspect they get parsed by Gson, which honours only its own `SerializedName`. If so, a key that differs from the property name, like `message` into `prevUrl`, would not bind as declared and would likely come back null.

The smallest fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation. I keep the key strings and the nullable types as they are. Where other files use the `@field:` use-site target, I keep that form. I should grep for any remaining `JsonKey` imports and check whether the three old packages can then be dropped. A test should parse a sample payload and assert that `prevUrl` gets the `message` value and that the nested `entities` and `next` fill in.